The GalnoTo navigator view model still depends on the old `eventextensions` helper for posting an empty event. That helper is moving to `app.common2`, so this view model should use the shared version. Its finish event should also explicitly accept a null value.

GalnoToNavigatorViewModel imports `postNullValue` from the `eventextensions` package. It emits `finishEvent`, a MediatorLiveData aliased as ObservableValue, typed `Any`. The helper now lives in `app.common2`, so I need to change the import here. The call sites presumably stay the same. The likely catch is typing. If the relocated `postNullValue` is declared on a nullable element type, or posts null into a non-null `ObservableValue<Any>`, then a `<Any>` receiver either fails to resolve or quietly hides a null in a non-null slot. Making `finishEvent` an `ObservableValue<Any?>` states openly that the finish signal carries no payload.

Observers of `finishEvent` in fragments or activities probably need checking. Any observer that treats the value as non-null `Any` has to accept `Any?`, or it should ignore the value entirely. `contentState` keeps its non-null `GalnoToStatisticsArgs` type. A test should pin down that triggering finish delivers exactly one emission to an observer even though the value is null, and that `clearEvents` still resets it afterwards.